In FloatView2, the click-versus-drag check in isClickTouchEvent stores its 10-pixel movement threshold in a local variable called `scale`. The name suggests a scale factor, which misleads anyone reading or tuning the touch logic. The variable should be renamed to say what it is. Behaviour must not change.

isClickTouchEvent compares the down point (xDownInScreen, yDownInScreen) with the current point (xInScreen, yInScreen). It takes absolute values of each coordinate first, then the absolute difference. The touch counts as a click only when the difference is strictly below 10 on both axes. The comment above the check already explains this, saying that past the threshold the touch is a drag and the hide target appears. The threshold is named `scale`, though, and that reads like a multiplier rather than a distance limit. That is the only problem.

I'll rename the local to `clickSlop`, which matches the usual "touch slop" wording for this kind of tolerance. I considered the system's scaled touch slop and a density-based value, but either one would change behaviour on different screens, so that belongs in a separate change. The variable is local to the method, so nothing else needs updating. A test, if one is written, should show that movement of 9 on both axes still counts as a click and that movement of exactly 10 on either axis does not.